The card editor test for a camera shot that survives activity recreation does much more than its point: it also names the card, saves it, and digs the stored picture out of preferences and the file system. It should check only that the taken picture is still shown after recreation.

Right now, after the camera result is received, the test recreates the activity and asserts that `MyDataTest.shownColor` is green. It then names the card "Work", taps the first list item and clicks `MENU_SAVE`. Next it looks the card up with `fetchProfileByName`, reads the "profile_picture_key" preference for that card's id, decodes the file and checks the pixel at 20, 20. That second half ties the test to the preference key format, the stored file and the save flow. None of those are about surviving recreation.

My premise is that the editor saves whatever picture it is currently showing. If so, a shot that is shown after recreation is the one that gets stored. I still need to confirm that save path in the editor. The storage side is probably better checked by a test aimed at saving, which I also need to confirm exists. So I'll reduce the test to a single assertion: after `controller.recreate()`, the shown colour is green. I'll add a comment stating that premise. With the naming, list tap and save steps gone, the test no longer uses the `card` cursor or the preferences lookup. I should check whether any import becomes unused and can be removed.